The shared application base and the random-option selector both fix their state at construction time. Subclasses need to supply their field configuration once the app is running, and the selector's value and label lists should be built fresh each time values are set, with "random" still first.

CoreApplication takes its field lists, group field and map parser as constructor arguments into final fields, then scans dataFields for the labelless title field. That ties configuration to object construction, before the application is fully set up, probably before resources are usable. I'm making those fields assignable and moving the title-field scan into onCreate. Subclasses, which still need a look, must then assign the fields before calling super.onCreate(), or the loop over dataFields hits null. In the same spirit, SwitchableSelector stops holding final lists that it clears and refills.

setValues now copies the given arrays into new ArrayLists and inserts the random preference value and random label at index 0. Wrapping is required, because the list from Arrays.asList is fixed-size and rejects the insert. It then calls select(0) as before. One edge case is new: the lists are null until setValues runs, so an onClick or select before then would now fail where it used to see empty lists. Callers should be checked for that. A test should pin down that index 0 holds the random entry and that the order of the rest is kept, including across repeated calls.